The profile accessor that returns a wizard's definition is named getFormSettings, even though it takes a wizard id and returns a WizardDefinition. Callers read as if they fetch form settings. It should be renamed to getWizardDefinition so the name says what it returns.

Today the Profile interface declares getFormSettings(String formId), and ProductResources implements it by looking the id up in getWizardsNode(). It returns null, with logging, when the wizard config was never loaded or the id is missing. Every caller passes a wizard id, such as WizardDefinition.MAIN, "wizard.children" or the wizardId in getDialogSequence and getStateSequence, and expects a WizardDefinition back. The name does not match that, and the parameter is called formId next to sibling methods that take wizardId. I am renaming the method only. The null contract and logging stay as they are. I am not adding a forwarding alias, because that would keep the misleading name around.

The interface declaration, the implementation in ProductResources and the internal calls in the sequence methods all change together. The external callers also need updating: AbstractWizardStateFunction, UpdateVisitFlagsAction, WizardViewConfig and FuncWizardCurrentStateId, including its comment that names the method. The tests call it too. I should search the project for any remaining references. The existing tests should keep pinning the same behaviour: "wizard.main" resolves with a matching getId, and "nosuch" yields null.